In SlidingLayout, flingOpen and animateOpen store the horizontal scroll offset in a local called "duration", but it is a distance in pixels. This misleads anyone reading or changing the scroll math. The name should say what the value is, with no change in behaviour.

In flingOpen and animateOpen I read parent.getScrollX() into start, then add viewWidth to get a local named duration. That value is the horizontal offset left to travel. flingOpen negates it, adds 1, and passes the result as the dx of scroller.startScroll, with a fixed 200 as the real duration. animateOpen does the same, but it also uses Math.abs of that value as the duration argument. The name duration is wrong in the first method. In the second, it hides that a pixel count is being used as milliseconds.

I'm renaming the local to distance in both methods and changing nothing else. The arithmetic, the -distance + 1 offset, the 200 constant and the Math.abs timing stay as they are. It's purely a rename, so a test only needs to confirm that both methods still call startScroll with the same arguments for a given scroll position and width.